FontSpan synthesizes bold or italic in the wrong cases. It fakes a style only when the span's typeface already provides it, and it skips styles the typeface lacks. Text that should look bold or italic under the span renders plain, while styles the font already has may get doubled. The fake style should cover exactly the requested styles the span's typeface lacks.

Right now applyFontStyle reads the style of the paint's current typeface, treating a null typeface as 0. It then computes fakeStyle as currentStyle ANDed with the span typeface's style. That mask selects styles both sides already have. So the code applies fake bold or skew exactly where the real font renders them, and leaves out the styles the font cannot provide. That is backwards. The doc comment describes the same wrong rule, so it needs correcting too.

The fix is to AND currentStyle with the complement of typeface.getStyle(). Only requested styles the typeface is missing then get synthesized. The existing checks for Typeface.BOLD and the italic skew can stay as they are, since they just test bits of fakeStyle. A test should cover four cases. A bold paint typeface with a regular span typeface should get fake bold. A bold-italic span typeface should get neither fake bold nor skew. A null paint typeface should get nothing. An italic request on a bold span typeface should get skew only.